In the order recommendation list view, loading a page, deleting a recommendation and submitting an order for review all send their request parameters from one shared map. If these overlap, for example a delete tapped while a page load is still pending, a background request can go out with another call's parameters, such as a page load carrying an "id" or missing "pn". Each request should send exactly the parameters its own call set. A failed JSON parse in the load path should also show the data error instead of acting on a stale model.

Right now `loadData`, `DeleteOrderRecommend` and `save` each call `param.clear()` on the field and refill it. The field comment already admits the problem: the background call reads the map only when it runs, so it sends whatever the most recent caller put in. Two calls close together mean the first request can carry the second call's keys. Clearing first does not help, because the clear and refill happen on the calling thread while the read happens later inside the `AsyncExecutor` task.

I'll give each method its own local `HashMap` named `param`. That shadows the field, so the anonymous listeners capture the local one. It has to be `final` in `loadData` and `DeleteOrderRecommend`, since their listeners capture it. In `save` I'll make it a plain local, and I still need to check how `save` uses it further down. I'd rather not synchronize or copy the field at dispatch time: a per-call map is simpler, and nothing appears to need the map to be shared. I'll keep the field in place with a comment saying requests don't read it, and check whether anything else in the class still reads it before deleting it later.

Separately, in `loadData`, when `gson.fromJson` throws `JsonSyntaxException` the catch only logs, so `myOrderModel` keeps the value from an earlier load and can slip past the null check. I'll set it to null in the catch so the toast path runs, and update the comment to match. A test should fire `DeleteOrderRecommend` and then `loadData` back to back and check that each request's parameters contain only its own keys. A second test should feed malformed JSON and expect the data-error path.